Page and screen navigation across the app relies on bare integers such as 0, 1 and 3 for the current tab and sub-screen. Because several meanings share the same value, the code is hard to read and easy to break. The navigation checks and assignments should express their intent by name, while keeping behaviour exactly as it is today.

In FilterFragment, the list is built only when currentPageType is 0 and pageNr1 is 0. The results button sets pageNr1 to 1, and the brand click sets filterPageNr to 1. These numbers correspond to constants MainActivity already defines: PAGE1, FILTER, RESULT and BRAND. Elsewhere, the reselect code even sets pageNr1 to PAGE1 only because its value happens to equal FILTER. I'll use the constants whose meaning fits each slot: PAGE1 for the page type, FILTER and RESULT for pageNr1, and BRAND for filterPageNr. I won't reuse whichever constant happens to have the same value. The switch on filterPageNr in MainActivity uses case labels, so any constant used there must be a compile-time final. MAP_PAGE becomes final for that reason, and BRAND and FILTER probably already are, which needs a check.

The same substitution applies in ResultFragment, ModelFragment, Util and MainActivity's startup and tab reselection, so every place agrees. Behaviour should not change at all. A test should confirm that the filter list is still built only on the first tab's root screen. It should also confirm that the results and brand clicks still reach the same screens as before.